The login screens' layouts are moving to view ids that carry a widget-type prefix (image views, text views, edit texts, frame layouts, the status-bar spacer), matching the other login and account activities. The alternate-skin sex-selection/registration screen still reads its views through the old generated binding names, so it will not build once its layout follows the convention. It needs to use the renamed views and keep working exactly as it does now: back, refresh random user, login with nickname check, account link, status-bar fitting, invite-code prefill and lock, and registration parameters.

The activity works entirely through a generated view binding. In initListener it attaches click handlers to `back` (finish), `refresh` (requestRandomUser), `login` (checks shouldProceed, rejects an empty trimmed nickname from `name` with a toast, then registers) and `account` (opens LAccountActivity). initView fits the status bar against `bar`. The Adjust click label and an incoming event message both fill `sfCode` and disable it when they are non-empty. The random-user callback writes the nickname into `name` and loads the avatar into `selectPhoto`. loadIntentExtras shows `account` when it clears loginType and loginId, and register() reads `name` and `sfCode` for the nickname and pid parameters.

The cause is a naming change on the layout side. Binding field names come straight from the view ids, so when the skin2 layout's ids take type prefixes, every one of those fields goes away and reappears under a new name. It is not a behaviour problem. It is a compile break that touches every place the binding is used. The sibling activities (LSexActivity, LAccountActivity, LLoginActivity) are being moved to the same scheme, with `vBar` shared across them and `ivBack`, `tvLogin`, `tvAccount`, `etName` and `etSfCode` used in LSexActivity, so the names I pick here should line up with theirs.

The mapping is mechanical: back → ivBack, refresh → ivBntRefresh, login → tvLogin, name → etName, account → tvAccount, bar → vBar, sfCode → etSfCode, selectPhoto → ivSelectPhoto. I keep the odd "Bnt" spelling in the refresh id because the binding field must match whatever the layout declares. "Correcting" it only on the Java side would break the build again. I could keep the old ids in the layout and rename only in the sibling screens, but that would leave this one screen on its own convention, and the point of the change is consistency. A hand-written findViewById layer over the binding would also avoid touching every use, but it would add indirection for no gain.

I need every reference to move together. A single missed one fails the build, and that is easy to spot. The real risk is pairing a field with the wrong view, which would still compile if the types happened to match. The login button must stay on the nickname-check path. The account link must stay both clickable and the thing made visible in loadIntentExtras. The same edit text must be prefilled, disabled and then read for pid. The ordering notes in initView (extras first, then the callback before requestRandomUser) and the untrimmed pid versus trimmed nickname stay as they are. Only the field names change.

Beyond this file, the skin2 layout itself has to carry the new ids, and I should search for any other code that touches this binding class. Resources in the layout that point at the old ids, such as constraints or label-for references, probably need the same rename too.

A test should confirm that the screen inflates and that each control does what it did before. Back finishes the activity. Refresh fires the random-user request and fills the nickname field and the avatar. Login with a blank or whitespace-only nickname shows the please_nickname toast and sends nothing. When an Adjust click label or an event message is present, the invite-code field shows it and is disabled. The register request carries nickname, icon_url and pid taken from the same fields as before. When the extras lead to an empty loginType, the account link is visible.